When the system migration builds its per-table query lists, a table handled more than once ends up with the same query statements repeated in its output. The generated migration scripts should contain each query for a table only once, so reruns and reviews aren't cluttered or broken by duplicates.

Right now, in both places where a table's query list is merged into `result`, an existing entry is extended with `result.get(table).addAll(query)`. That blindly appends, so if the same table is reached again (for instance, uncategorized tables from `filterTable(tableList, null)` probably get processed under several categories, since check() adds every category to ALL), identical statements pile up in the list. I'll replace the `addAll` with a loop that adds each `q` only when the existing list does not already `contain` it, and apply the same fix to both merge sites so they behave alike. I'll also leave a comment at the null-category loop explaining why these tables recur.

I keep the list rather than switching the map's value type to a `LinkedHashSet`, because the type is used elsewhere and order matters for the generated scripts. The `contains` scan is quadratic, but the lists per table should be small. The first insertion with `result.put(table, query)` stays as is, so duplicates within a single `query` list are not removed. A test should merge the same table twice and check each statement appears once, in first-seen order.